Downloading a file to the EV3 can hang or quietly report success. If the brick refuses to begin the download, the server keeps resending the request every 100 ms with no end. If a chunk fails, the error is only logged and the transfer carries on. A failed file read can also hand back partial bytes as if it worked. Adding or removing receive callbacks while messages arrive can throw ConcurrentModificationException. Failures should reach the caller as errors, a failed read should return nothing, and callbacks should be safe to change at any time.

Today the receive path loops straight over receiveCallbacks to call messageReceived on each one. addReceiverCallback, removeReceiverCallback and clearReceiverCallbacks change that same list with no lock. Messages arrive on the receiving thread while the app registers or drops callbacks on another thread, so the iterator can fail with ConcurrentModificationException. The comment above the loop already admits this. I'll guard every change to the list with a lock on the list. In the dispatch loop I'll copy the list to a new ArrayList under that lock, then call the callbacks outside the lock. Holding the lock during the calls would be the obvious other choice, but a slow callback would then block anyone trying to register. A callback that adds or removes itself while being called would also change the list under the running loop. Working from the copy avoids both problems. The cost is that a callback removed during a dispatch may still get that one message, which is fine.

In the download method, a beginDownload reply that is not type 3 leads to a 100 ms sleep and a resend with a fresh sequence number, forever. A brick that rejects the path or lacks space keeps the caller stuck with no error. I'll make a non-type-3 reply log "Filedownload begin failed!" and throw an IOException that includes the reply. The chunk loop has the same weakness: a reply that is not type 3 is logged as "Filedownload error!" and the next chunk goes out anyway, so a corrupted file looks like a success. That will throw an IOException naming filePath. I need to check that the method and its callers already allow IOException, and that callers do not depend on the old retry.

The method that reads a file back catches its exception and logs how long it ran and how many bytes it had, then still returns fileData. A caller cannot tell a partial read from a full one. I'll set fileData to null in that catch block after logging, so the byte count in the log still shows what was collected. Callers of that method probably need a check for null.

Tests should cover several cases. A callback registered, or one that removes itself, during a dispatch must not cause ConcurrentModificationException. A beginDownload reply that is not type 3 must throw IOException after one request and no resend. A failed chunk must throw instead of sending the next chunk. A read that fails partway must return null.